Date handling is spread across two utility classes, DateUtils and DateUtils2. DateUtils already depends on DateUtils2 for duration formatting, and callers pick one or the other inconsistently. In the search code, midnight-truncated calendars come from DateUtils2 while other date helpers come from DateUtils. We want a single date utility class that every caller uses, so there is one place to look and no split between them. Existing behaviour must not change.

In this search-state file, three places build a midnight calendar by calling DateUtils2.toCalendar: the minimum active time in restrictCalendarData, the early return in getDepartureArrivalMinActiveTime when isOffsetGreater is set, and the departure time passed into getMinActiveTime in updateSearchManagementMultiCityDate. The file also imports DateUtils for other work. I'm moving formatDuration, toDate, toCalendar, toCalendarAtZeroHours and formatInGmt into DateUtils. toCalendar forwards to toCalendarAtZeroHours, which sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero in the default time zone. That lets every caller switch to DateUtils. Here that means dropping the DateUtils2 import and repointing the three calls. Keeping DateUtils2 as a thin delegate is possible, but it would keep the split alive, so I'm replacing its uses outright.

The other callers need the same treatment: FlightSegment.isPastDate, InspirationCalendarHelper and the formatInGmt call in SharingUtils. DateUtils's differenceFrom and differenceFromTripDate should call the local formatDuration. There are probably more DateUtils2 users, so I'll search before deleting the class. Tests should pin down the behaviour that must not move. Both toCalendar and toCalendarAtZeroHours should truncate to midnight. formatDuration should give "60m" for exactly sixty minutes, "1h 30m" for ninety minutes, "2h" for 120 minutes, days once they exceed the threshold, and "" for negative or sub-second spans. The minimum dates in the search state should be unchanged.